The battery icon widget still relies on a set of in-house helpers for its observable state and its styleable attributes. They come from the app's own utility packages, and some have names that say nothing about their purpose. Sibling widgets in the same package are being moved off these helpers, and this one should follow so the helpers can go. The icon must behave exactly as it does now. It should read the level and the three bar colours from XML and refresh its description and paint colours when they change. The charging flag should still start false and trigger no refresh.

Today CaseBatteryIcon holds five state fields typed as ResourceDecoderFactory, an unclear name for what is really an observable property holder. It builds them through ObservableDelegate.of(this, initial, callback). The level gets a BatteryDescriptionUpdater bound to the view and context. The normal, low and charging colours each get a BatteryColorUpdater with index 0, 1 or 2. The charging flag is created with a null callback. The styled attributes come from Styleables.batteryIcon, also an app-side indirection. I want to drop all three of these helpers in favour of what Kotlin and the Android resource system already provide, matching what I'm doing in MaxWidthLinearLayout and LoopedStackViewPager.

The natural replacement is kotlin.properties.Delegates.observable, typed as ReadWriteProperty. Its callback is a Function3 of property, old value and new value. I'll adapt each updater by calling invoke(newValue) on it and ignoring the other two arguments. That assumes the updaters expose a one-argument invoke that accepts the boxed value, which I still need to confirm in BatteryDescriptionUpdater and BatteryColorUpdater. I'm not keeping a thin wrapper around the old helper, because the point is to stop depending on it at all. Each lambda builds a fresh updater on every change. Hoisting one instance per field would be a small improvement, but matching the current shape first keeps the behavioural comparison simple.

The charging flag had no callback. Delegates.observable requires one, so I pass a lambda that just returns Unit.INSTANCE. That keeps the rule the existing comment states: the charging flag is the only state with no change reaction. Initial values stay 0 for the level, defaultColor for the three colours and Boolean.FALSE for charging. Construction order also matters. The delegates are assigned before setImageResource and the attribute-driven setters run, so every updater that captures this sees a fully built view. I'll keep that order.

For attributes I'll use R.styleable.CaseBatteryIcon and import the app's R. The code reads hard-coded indices: 3 for level, 2 for normal colour, 1 for low and 0 for charging. Those have to match the order the resource compiler gives the declare-styleable entries, so I need to check the attrs definition. Otherwise the getInt and getColor calls will read the wrong slots. The recycle call that follows stays as it is.

The static KProperty array keeps the same order: level, normal, low, charging colour, then the charging flag. The getters and setters index into it. I'll pass the extra flags argument of 0 to each MutablePropertyReference1Impl, using the constructor form that takes an owner class, a name, a signature and flags. The accessors call getValue and setValue on the state fields. They should still compile against ReadWriteProperty, but I'll look them over once the field types change. After this file and the siblings are done, the old delegate, styleable and decoder-factory helpers may have no users left, which is worth checking before removing them.

A test should inflate the icon with explicit attribute values. It should assert that getBatteryLevel and the three colour getters return them, and that the content description and paints reflect the level and colours after inflation. Changing the level should refresh the description, and changing each colour should update the matching paint. Toggling isCharging should store the value without triggering any updater. Inflating with no attributes should give level 0 and colour -1, the default passed to getColor.